The safety audit question screen assumes it is hosted by the ticket-specific audit activity. It is actually opened inside the general safety audit activity, so a skip or submit tap fails on the host cast instead of reaching either branch. The screen should work under the general audit host, and still tell ticket-details launches apart from ticket-downloaded ones. The bottom-sheet click handling and other audit code also need to reach this screen's shared view model and name the screens the audit was opened from.

Today, on a skip or submit tap, SafetyAuditQuestionFragment casts `activity` to TicketSafetyAuditActivity and reads the `Constants.SOURCE_ACTIVITY` extra from its intent. Zero selected questions means a skip call; anything else means a submit. If the extra equals `Constants.TICKET_DETAILS`, the ticket-details path runs. Otherwise the TICKET_DOWNLOADED path runs, and that includes a missing extra, because the nullable `equals` simply returns false. The trouble is the cast. The audit screens are hosted by SafetyAuditActivity, so the cast throws before the branch is ever chosen. I retarget both casts, in the skip branch and the submit branch, to SafetyAuditActivity and import it. The branch logic and the fallback for a missing extra stay as they are, and the comment now names the right host.

BottomSheetClickHandler calls `fragment.getViewModel()` on this fragment to check and submit questions. The view model is a lazily created, activity-scoped SafetyAuditViewModel, so I add a plain accessor that returns it. That keeps the lazy creation where it is and lets outside code reach the model without touching how it is built.

I also add TRIP_DET and TICKET_DOWNLOADED constants in a companion object, for whatever code records where the audit was opened from. Their string values are guesses based on the names. Before relying on them, I still need to check what callers actually put into the source extra and analytics. I should also confirm whether anything else still refers to TicketSafetyAuditActivity.

A test should host the fragment in SafetyAuditActivity and cover four cases: a skip with `TICKET_DETAILS` as the source, a skip with no extra (which should land on the TICKET_DOWNLOADED path), and the same two cases for a submit with at least one question selected. None of them should hit a cast failure.